The activity card on the details screen is still written against an adapter base and helper types it no longer fits. It reaches into RecyclerView internals through unclear single-letter members. It builds its view holder with a constructor that takes an extra array argument, which the standard RecyclerView does not have. It also disagrees with the code that fills it about the names and types it exposes. The card should behave exactly as before: a header, paginated loading, and load/empty states. It should build cleanly against the standard RecyclerView adapter API and the shared offset-based sub-adapter framework that its content adapter already uses.

Today ActivityCard extends DetailCardAdapter. In its constructor it checks `c.a()` and then sets `d = true` to turn on stable IDs, and after starting a page load it calls `c.b()`. From the surrounding message, "Cannot change whether this adapter has stable IDs while the adapter has registered observers", these probably mean the observable's hasObservers check, the stable-IDs flag and notifyChanged. Nobody reading the code could tell that from the names, though. The view holder is created as `new RecyclerView.ViewHolder(view, (int[])null)`, which does not match the real ViewHolder, since that class is abstract and takes only the item view.

The card also no longer fits its neighbours. ActivityEventsCallback already treats `card.refreshLimiter` as a Lifecycle, but it sets the offset on the content adapter through `c`. It also wants to signal changes through `card.notifyDataSetChanged()` rather than a separate card listener. Meanwhile the card declares refreshLimiter as a RefreshListener and exposes `setScrollOffset`, so the two sides disagree.

I'll move ActivityCard onto OffsetSubRecyclerAdapter. That is the base ActivityAdapter is built around: a list of sub-adapters with an ID offset. I could keep DetailCardAdapter and only rename its members, but that would leave the card depending on a special card-changed channel when the plain adapter notification already does the job. With the new base I can use RecyclerView's own members directly: `mObservable.hasObservers()`, `mHasStableIds` and `mObservable.notifyChanged()`. The stable-ID switch has to stay in the constructor, because RecyclerView rejects the change once an observer is attached. The existing guard throws in that case and I'm keeping it. The view holder becomes an empty anonymous subclass of ViewHolder, the same way other adapters in this area create a bare holder. The offset override is renamed to `setIdOffset` and still forwards the value to the content adapter. The field stays called scrollOffset for now.

There is one behavioural point I need to get right. The "few events" test currently reads `contentAdapter.events.size()`. ActivityAdapter now holds sub-adapters, one per ActivityEntryAdapter that the callback actually adds. Some events are skipped when they are unsupported and the show-unsupported feature is off. So `subAdapters.size() < 3` counts the entries that are shown, not every event fetched. That is separate from `page`, which the callback still sets from the full activity list size. The threshold of 3 and the `page <= 3` check both stay as they are. Beyond this, the callback has to read `activityAdapterFactory`, pass the task runner provider into the entry adapter, and use `setIdOffset` and `notifyDataSetChanged`. Any other code that still calls `setScrollOffset` or relies on DetailCardAdapter probably needs a look too.

Tests should check these points. Constructing the card leaves `hasStableIds()` true. Starting a page load notifies registered observers. `setIdOffset` reaches the content adapter. `onCreateViewHolder` returns a holder whose itemView is the inflated card view. The few-events decision should be driven by the number of entry adapters, so a test should cover a feed whose unsupported events are filtered out.